Code elsewhere in the app refers to the splash screen's loading spinner by its layout name, splashScreenLoading, but the splash screen binding only offers it as loadingProgress. That code cannot reach the spinner. The binding needs to provide the spinner under the name those callers use.

The SplashScreenBinding class holds final fields for contentLayout, loadingProgress and retryButton, and the constructor assigns each from its parameters. The ProgressBar is reachable only as loadingProgress. Code that reads the spinner as splashScreenLoading, the name it has in the layout, has nothing to resolve against. Renaming loadingProgress would probably break whatever already uses it. So I'll add a second public final ProgressBar field, splashScreenLoading, and assign it the same loadingProgress instance in the constructor. Both names then point at one view, and inflate, bind and the constructor signature stay unchanged.

The other changed files probably contain the callers that switch to splashScreenLoading, and I still need to check them. I also want to check whether other views are referenced by layout names the binding lacks, since the doc comment speaks of views in general. A test should confirm that splashScreenLoading and loadingProgress are the same ProgressBar object after bind.